When the server answers the ORDEC info status change request with a body that is not valid JSON for the expected model, the status list screen crashes instead of carrying on. A malformed response should be handled like a failed read, not take down the activity.

Right now the response handler reads httpResponse.body().string() and hands it to Gson to build a ChangeORDECInfoStatusModel. Only IOException is caught. If the body is an HTML error page, a truncated payload, or JSON of the wrong shape, Gson throws JsonSyntaxException. That is unchecked, so it escapes the try, propagates out of the callback and probably crashes the app. When the catch succeeds, parsedModel stays null. That null is then copied into a final local for the Runnable, which already has to cope with a null result when the read fails.

I'll widen the existing catch to a multi-catch of IOException and JsonSyntaxException, and import the Gson class. This keeps the same null fallback path. I won't catch a bare Exception, because that would hide unrelated bugs. One edge case: Gson returns null without throwing for an empty body, so the later code probably still has to check for null. That needs a look. A test should feed non-JSON and wrongly shaped bodies and confirm the activity does not crash.